The partner and tracking values sent with the OTP-register request come from SdkSession fields whose names do not match what they hold. PartnerId is read from `password`, Refcode from `gameId`, AppId from `serverId`, Ads_CampaignId from `idCardLocation`, Ads_ChannelId from `idCardDate`, Platform from `otp`, and IosVersion from `captchaCode`. The login and register flows do the same. Each parameter should be read from a session field named for what it is. Then the request code becomes readable, and credential or ID-card data cannot be confused with partner and ads tracking values.

In VerifyOtpRegisterRequest, the request-building method sends fields from SdkSession.getInstance() under unrelated names. `password` goes out as PartnerId and `gameId` as Refcode. `serverId` becomes AppId, `idCardLocation` and `idCardDate` become the two Ads parameters, and `otp` and `captchaCode` become Platform and IosVersion. Nothing in this request suggests these values are really a password or an OTP. The session fields seem to have been reused for partner and tracking data, and that is probably where the confusion starts. A reader cannot tell what the server actually receives.

Renaming the parameter keys is not an option, because PartnerId, Refcode, AppId and the others are what the API expects. What changes is the source: each key should read a session field with a matching name, namely partnerId, refCode, appId, adsCampaignId, adsChannelId, platform and iosVersion. MerchanrId already reads merchantId, DeviceId still comes from AppUtils.getDeviceId, and the toMap argument order stays the same. Those stay put.

This only works if SdkSession declares the new fields and whatever code currently writes the partner, ads and platform values into `password`, `gameId`, `serverId` and the others writes them to the new fields instead. That initialization code still needs a look, because if it is missed, every request sends empty values. The same swap is needed in QuickLogin, QuickRegister, AccountRegister, VegaIdLogin (including loadAdsChannel) and SocialLoginManager. I also need to check whether the old fields are still used for their real meanings elsewhere. A test should set each new session field to a distinct value and assert that the built parameter map carries each value under its expected key.